The home grid pages misbehave in several small ways. The free-space check for widgets can say a 2x2, 4x2 or larger widget fits when the only open block starts on an odd row, which placement never uses, so a drop or add is accepted and then has nowhere to go. After an icon is dragged, the occupancy record forgets where icons sit. Icon views are built from the wrong item field, shortcut lookups report the wrong id, and resuming and theme refreshes call the wrong hooks. The grid should agree with itself and with the dock.

The problem I care most about is in hasFreeSpace. Its comment says it already differs from placement: the 2x2 and 4x2 checks accept any row, not only even ones. Each loop moves the row index by one, so a block of free cells that starts on row 1 or row 3 counts as room. Placement only puts widgets on blocks that start on an even row. So the grid can answer "yes, it fits" when nothing can actually be placed there. I want both paths to use the same rule, so every row loop in hasFreeSpace should step by two: the area-4 loop, the area-8 loop, and the tall four-column branch. The upper bounds stay as they are (length - 1 and length - 3). With a step of two, the starting row is always even and the block still fits inside the bounds. The comment on the method has to be rewritten to say it now matches placement. I'm keeping the note that a grid of three rows or fewer never reports room for the tall shape, because that is still true.

The second fix is in the icon-drag branch. After fillFreeCells and the sort, it calls clearCellsAtMost(1). The comment there says this leaves the matrix with only widget cells after an icon drag. That matrix is the same one hasFreeSpace reads. Wiping the icon cells means a later check would count cells held by icons as free. I'll drop that call so the matrix keeps every occupied cell once the sort is done. I'll also drop its comment. The widget-drag branch is a separate path and I'm leaving it as it is.

The remaining fixes make the grid call the correct accessors and hooks. createItemView and addItemView pick SpinningIconView for value 1, BitmapFolderIconView for 2, and FolderIconView for anything else. Today they read getImage() to decide. The dock's new addItem makes the same choice from getAppIconChange(), so the grid should read that too. Otherwise the same app could get one kind of view on a page and another in the dock. Both grid methods repeat the same branching. I'll change it in both rather than pull it out into a shared helper here.

In the two places that match an AppShortcutItem by package name, the page callback currently gets getWidgetId() cast to int. A shortcut probably has no meaningful widget id, so the value should come from getItemId(). In onResume, every icon calls restorePosition(); the call there should be onReset() instead. When the theme flag is applied to a FolderIconView whose apps are an AppFolder, the listener is told onIconChanged. The folder callback to use is onFolderMoved. I'll still need to check what that listener does on the receiving side.

For edge cases: with the stride of two on the area-4 loop, an odd row count never gets its last row tried as a starting row. That is the intended result, since placement never starts there either. The catch-all branch checks for six rows and then for five; I'm leaving those row-count checks alone and only changing the step. The other changes do not alter any control flow.

Tests should check that hasFreeSpace(4) and hasFreeSpace(8) return false when the only free block starts on an odd row, and true when it starts on an even row. They should check that after an icon drag, the cells under icons are still marked occupied. They should also check that getAppIconChange values 1 and 2 produce SpinningIconView and BitmapFolderIconView in both createItemView and addItemView, and that a shortcut match sends its item id to onPageChanged.